The CSV export class has two private helpers whose names misspell "necessary" as "necessarry". The same misspelling appears in a Javadoc sentence and in a {@link} reference in another method's documentation. This makes the code harder to search and read, and it looks careless. The helpers and the documentation that mention them should be spelled correctly. Behaviour must stay exactly the same: same locking, same header handling, same export output. This is a readability cleanup only.

Right now `convert` calls `initForConvertIfNecessarry` first. That helper uses the optimistic read on `lock` and sets `csvExporter` and `headers`. Next `convert` calls `appendHeadersIfNecessarry`, which does its own optimistic read and falls back to the write lock when validation fails. The misspelling sits in both method names, in the Javadoc line "if necessarry" on the header helper, and in a `{@link #initForConvertIfNecessarry(Molecule)}` inside the Javadoc of the method that sets `headers` from `fmtops`. Nothing is wrong with how these work. The names are just misspelled.

I will rename both methods to `initForConvertIfNecessary` and `appendHeadersIfNecessary`. I will also fix the Javadoc text and the `{@link}` target so the documentation still resolves. A stale link would break doc generation or produce warnings. I will not touch the method bodies, the comments about the fast path and the optimistic stamp, or the ordering comment in `convert`. Both methods are private, so no subclass or outside caller can depend on the old names inside this class. I'll still grep the project for the old spelling in case it turns up in tests through reflection or in other files. No other files change, so none of them need a look of their own.

No new behaviour needs testing. The existing convert tests should pass unchanged. It is enough to confirm that the project compiles, that Javadoc builds without broken-link warnings, and that exported CSV output, with headers emitted once, is the same as before.